The block log screen's header no longer reacts correctly to list state. The view model and the click handlers now publish toolbar and select-all state with the newer list event and list action types. The consumer that shows or hides the delete and edit icons and the select-all row still casts to the old toolbar and select-all classes, and it does not implement the Rx consumer interface that its callers expect. I want the header to follow the new states again. Delete or edit shows only in its own state, select-all hides only when hidden, and the filled radio icon appears only when checked.

Today HeaderVisibilityConsumer has one `accept` method that switches on `type`. Type 0 casts the incoming object to ToolbarActionState. It shows `deleteNotificationsImageView` only for ToolbarActionDelete and `editNotificationImageView` only for ToolbarActionEdit, and any other state hides both. Type 1 casts to SelectAllState. It shows `selectAllNotificationsView` for everything except SelectAllHidden, and it picks `ic_radio_button_checked` only for SelectAllChecked. Every other type falls through to the top date indicator branch. The class implements an interface called `d`, and that name is unclear to me.

The need comes from the other side of the stream. BlockLogViewModel now keeps `actionState` as a ListEvent, and the select-all field probably moves to ListAction as well. The click listener sets ListEventThird where it used to set ToolbarActionDelete, and ListActionThird and ListActionSecond where it used the checked and unchecked select-all classes. The activity now routes its header subscription through `HeaderVisibilityConsumer(binding, 0).accept(it)`. If the consumer keeps casting to the old classes, it either stops compiling or throws a ClassCastException the first time a new state arrives. Renaming the types inside the consumer is the smallest fix that keeps all the render logic in one place.

I keep the existing switch-on-type design. One option is to put the visibility logic inline in the activity's subscribe lambdas, where the header code used to live. But the activity is already moving toward delegating to this class. So I swap the types in place and leave the branch structure alone. I also make the class implement `io.reactivex.rxjava3.functions.Consumer`. Callers invoke `accept` and may pass it straight to `subscribe`, so the consumer contract should be explicit. The `accept` signature probably needs a look to confirm it matches, including the `throws` clause.

The mapping has to carry the same meaning as before. ListEventThird stands for delete and ListEventSecond for edit. Everything else hides both icons, including ListEventFirst, which the view model uses where it used ToolbarActionNone. For select-all, ListActionFirst is hidden and ListActionThird is checked, so ListActionSecond shows the row with the unchecked icon. When the row is hidden the image resource is still set to the unchecked drawable. That is harmless, and I leave it as it is. The top date branch does not change beyond its context, and the visibility codes stay 0 and 8.

Other places also need to agree with these names. The view model's initial values, the click listener, and the activity's imports are part of the same rename. I still need to search the project for any remaining reference to the ToolbarAction or SelectAll classes. I should also check how the Kotlin call site's argument order `(binding, 0)` lines up with the Java constructor, because this class stores `type` first.

A test should feed each state into a consumer built with type 0 and type 1 against a stub binding. For type 0, ListEventThird should show only delete, ListEventSecond only edit, and ListEventFirst neither. For type 1, ListActionFirst should hide the row, ListActionSecond should show it unchecked, and ListActionThird should show it checked. Another check should confirm that a type other than 0 or 1 still reaches the date indicator branch. That pins the old semantics to the new types.